The generated singleton code in FbAlarmManagerImpl, and in many similar injector-backed classes, is full of explicit casts that add nothing. Examples are the cast on SingletonScope around injectorLike.getInstance and the casts on each dependency passed to the constructor. This noise makes the code harder to read and review. I want these redundant casts gone, with behaviour left exactly the same.

Right now createInstance wraps each dependency in a cast to its own type: AlarmManager, InexactTimerOverride and AlarmManagerExperimentConfig. getInstance also casts the result of injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. I am assuming getInstance(Class) on InjectorLike is generic and returns the requested type, and that each provider or class getInstance returns the exact type the constructor parameter expects. If so, every one of these casts is a no-op and can go without changing the compiled behaviour. I still need to confirm each signature, because a cast that actually narrows a wider return type has to stay. ConstrainedExecutorServiceFactory is a case in point: I keep its BackgroundWorkLogger cast until I have checked what BaseBackgroundWorkLogger.getInstance returns.

The same cleanup applies across the sibling classes that use the same singleton pattern, including InexactTimerOverride, DeviceSegment and the experiment classes. Scope entry and the save/restore logic stay untouched. A plain compile is the main check. Existing tests that exercise singleton creation should then still pass unchanged.